The macro editor cannot read or write its goal text, its on/off flag, the colour's hex text or the colour picker's open flag through MainViewModel, and it cannot reach the application from the view model. The view model should expose these states as typed mutable states, plus the application, so the editor can bind to them and update the macro goal.

Today MainViewModel builds four states in its constructor through ComposeStateFactory.createState: textState and otherTextState start at an empty string, and flagState and otherFlagState start from a boolean. It also holds appData. The view model gives the editor no accessors for any of these, so code like MacroDetailContent, which receives a MainViewModel, has nothing typed to bind to. I will add getters that return each field as a MutableState of String or Boolean, named after the editor's roles: getSearchText, getSearchActive, getNameText and getBusy. I will also add getApp, which returns appData as a CaloryApplication.

The fields come from a factory whose element type Java cannot check, so each of the four state getters carries @SuppressWarnings("unchecked"). That means a test should pin down the mapping. getSearchText and getNameText should start as an empty string, the two flag getters should hold the constructor's boolean, and a write through a getter should show up in the matching field. Each getter has to map to the right field. If getNameText and getSearchText were crossed, the compiler would not catch it.